Coroutine-related signatures across the codebase use the opaque type name l9.c_2 for continuations. Readers cannot tell at a glance that these parameters are Kotlin continuations. The continuation parameters should be declared with the standard kotlin.coroutines.Continuation type so suspend-lambda and flow code reads clearly.

ScreenStateLambda extends n9.j_2 and implements v9.r_2. Its constructor takes an arity and an l9.c_2 completion and passes both straight to super. The four-argument create method n casts its last Object argument to l9.c_2 before building a fresh instance. The name l9.c_2 hides that this is the continuation. I want to use kotlin.coroutines.Continuation for both the constructor parameter and the cast. This matches what is being done to ResumingContinuation, ExploredAreasLambda, PinsTimestampLoader and the others, so the whole set reads the same way.

This rename only works if n9.j_2's constructor accepts a Continuation, so I still need to check that superclass, probably changed along with the rest. I also need to check every other caller that builds ScreenStateLambda. Behaviour should stay the same: n still fills in source, flag and label, and a null flag still throws on unboxing. A test should confirm that n returns a FollowState built from the given inputs and that the completion reaches super.